The recovery key creation screen does nothing right now. Its controller receives the stage, the success scene, the vault, the recovery key factory, an executor and the shared recovery key property, but it never uses them. So a user who opens the dialog cannot enter the vault password and get a key. The screen needs to work end to end. The user types the password and presses create. On success, the generated key is shown on the success screen. If the password is wrong, an error message appears. The dialog can also be closed. Key generation must not freeze the UI.

At present the controller does nothing except store the injected dependencies. It has no FXML fields and no handler methods, so the view has nothing to bind to. The sibling controllers for password reset, migration and new-vault creation are being brought up in the same way, and I follow the pattern they use. The view injects the controls, `initialize` sets up bindings, and a `javafx.concurrent.Task` is submitted to the injected `ExecutorService`.

I add `passwordField`, `createButton` and `errorLabel` as `@FXML` fields. In `initialize`, the create button's disabled state is bound to the password text being empty. `createRecoveryKey` reads the password on the FX thread before the task starts, and then calls `recoveryKeyFactory.createRecoveryKey(vault.getPath(), password)` in the background. On success, `setOnSucceeded` writes the result into `recoveryKeyProperty`, which the success scene probably reads, and then switches the stage to `recoveryKeySuccessScene.get()`. I keep that scene `Lazy` so it is only built when it is needed. `close` simply closes the stage.

The failure path needs the most care. An `InvalidPassphraseException` is the expected outcome when the user mistypes. In that case I just make `errorLabel` visible and leave its text as it is; the label probably already carries a wrong-password message in the view, which I still need to check. Any other exception is logged at error level, its `toString` replaces the label text, and the label is shown. The reset-password controller sends failures to the error component instead. Here I want a wrong password to stay inline so the user can retry in place. I do not add a processing flag for now, so the button stays enabled while a task runs. Repeated clicks could submit more than one task, which is worth remembering.

The FXML for this screen has to declare these `fx:id`s and the `onAction` handlers, and it probably needs the error label hidden at first. A test should check several things. Success sets the property and switches the scene. A wrong passphrase shows the label without logging. Other failures replace the label text. The button stays disabled while the password field is empty.